In Disassemble6502, the hex formatting helper names its number parameter `address`. It formats any value, such as immediates and offsets, not only addresses. The misleading name makes callers and readers think the helper is only for addresses. Rename it so the code says what it actually does, with no change in behaviour.

getHexValueString takes an int, can prefix a '$', uppercases the hex digits and left-pads with zeros after the '$'. Its own comment speaks of a "value", e.g. 0xA with pad 4 giving "$000A". Nothing in the body is address-specific, yet the parameter is called `address`. It probably gets used for operands and other numbers too, so the name misleads. Renaming it to `value` brings the signature in line with the comment and the method name.

The parameter is local, so only its use in Integer.toHexString changes. Callers pass arguments by position, so no call site needs to change. I'm not changing the padding loop, the dollar-prefix handling or the no-truncation behaviour. Existing tests of the output format, if there are any, should still pass untouched. A test worth keeping pins down "$000A" for 0xA with pad 4 and a longer value left uncut.